Packet keeps its position in fields named width and height, and its constructor takes parameters with those names. They actually hold a point's coordinates, which misleads anyone reading or calling the class. The position should be expressed as x and y, with the doc comment stating plainly what isValid checks, so the bounds logic reads correctly.

Today Packet stores a position in its public width and height fields. isValid compares width against Scene.left and Scene.left + Scene.width, and height against Scene.top and Scene.top + Scene.height + 30. The doc comment even has to explain that width and height "act as a point". The names read as a size, and that makes these bounds checks look wrong. A check like this.width > Scene.left + Scene.width seems to compare a size with a coordinate. I'll rename the fields and the constructor parameters to x and y, and rewrite the comment to say the point is in the scene area with the edges included. The comparisons stay exactly as they are, including the 30-unit allowance below the scene and the header state 8 rejection. The inclusive edges come from the strict < and > tests.

Adding x/y alongside width/height would keep the confusion, so I'll do a straight rename. The fields are public, so every reader and writer of packet.width or packet.height elsewhere in the project probably has to move to x and y. That still needs a search. A test should check that points exactly on each edge pass, that points one unit beyond fail, and that y up to Scene.top + Scene.height + 30 is accepted.